Every Robolectric UI test class, RankingTest among them, repeats the same plumbing. It starts an OaServer on port 8099 in a @Before method, then closes all activities and stops the server in an @After method. The copies have begun to drift, and NoticeTest stops the server before closing activities. The server and driver lifecycle should be set up once and shared by all test classes.

Right now RankingTest keeps its own OaServer field. setUp calls OaServer.start(8099) before the wangwu votes are posted through OaCalls, and tearDown calls driver.closeAll() and then server.stop(). The other test classes copy this almost word for word. H5ShareTest also reaches into its server field to flip version flags. I want AppDriver to own the lifecycle as a JUnit rule, because every test already builds one, and the shared teardown order then cannot drift. A base test class would also work, but it takes away each test's freedom to extend something else, and a rule composes with the @Before methods the tests still need.

The ordering matters. JUnit runs a rule's before-step ahead of @Before, so the server is up when RankingTest's setUp posts its votes and logs in. That removes any need for the server to start inside setUp. The field must become public and carry @Rule, and the OaServer and After imports go away. Tests like H5ShareTest still need the server, so AppDriver should expose it, probably as driver.server. A test should confirm that setUp can still reach the server and that port 8099 is released between classes.